The Realm query builders call the Realm API through short, unclear method names such as realm.u(), query.e(...) and query.h(). That makes it hard to see what each query validates, filters on or returns, and hard to check against the Realm documentation. The calls should read as the standard Realm API: validity check, equality filter, first match. Behaviour and query results must stay exactly the same.

In this builder each case checks that the repository holds a store. It then calls realm.u(), builds a RealmQuery for one model class, and calls query.e(field, this.value) on one field. Cases 0 to 2 filter Chapter, ChapterQueryTimestamp and Goodiebag on courseId. Case 3 filters UserEngagement on subscriptionId. The default case filters SubscriptionQueryTimestamp on userId. From how u() is used, before a query is built, it is the Realm validity check, checkIfValid. Likewise e is equalTo. I mean to call the descriptive names directly rather than keep the short aliases behind a wrapper, because the same pattern recurs in ByIdQuery, ChatQueryBuilder, ProgressTransaction and QueryRepository. One consistent rename across all of them is clearer than a local helper per file.

The rename must not change which class, field or value each case uses. The default branch still catches any type outside 0 to 3 and does not throw. Elsewhere, h() becomes findFirst(), m0() becomes createObject(), and the collection type r0_2 becomes RealmList. Other calls such as c() and k() probably deserve a later look. A test should check that each type builds a query on the expected class and field with the given value. It should also check that an unknown type falls through to SubscriptionQueryTimestamp by userId, and that a missing store still throws NullPointerException before any query is built.